Status messages such as "Guide loaded: … programmes", "Recording deleted" or "VPN required: …" are written into the search query. They overwrite whatever the user typed and leak into the search field. These notices should appear as a toast over the screens, and the search text should stay untouched.

Right now `setSearchQuery` assigns straight to `searchQuery.value`. Two kinds of caller share it: background work that reports status (guide loading, recording actions, the VPN check) and the search screen's typing, voice input and history. So every notice clobbers the query. The tests in this file even assert guide-load messages by reading `vm.searchQuery.value`. There is already a toast with a seven-second clear, so I'll have `setSearchQuery` route to `showMessage`. That keeps the many status callers unchanged. The search screen, `VoiceSearchController`, `clearSearch` and `deleteSearchChar` move to `setScreenTitle`, which I'll probably need to check still writes the query. The other option, renaming every status call site, would touch far more code.

The tests then read `vm.toast.value`. It is nullable, so regex matches and `startsWith` checks need `orEmpty()`, and non-empty checks become `!isNullOrEmpty()`. In this file, the two guide cases should pin down the "Guide loaded" count format and the "has no guide for the channels you're showing" text, both now on the toast.